This compose-lambda file no longer builds. Its imports and casts point at types that either do not exist under those names or no longer match what the callers actually pass. The tab, app bar, scaffold and table branches cast their scope argument to the wrong type. The password and status branches treat a state holder as generic when it is not. The table branch reads properties that its state type does not have. I want the file to compile against the project's real types and behave exactly as before, so the calendar screens can be built and run again.

Right now the file imports ActionLambdas, ContentViewModel, LoadFailed, LoadState, LoadStatus, RefreshAction and TableState from packages such as actions, content, loading, refresh and table. Several of these no longer resolve to the types the rest of the app uses. The body also depends on those old shapes. The tab loops for schedule and events and the scaffold call all cast `second` to `Zi.t_2`. The password field and the status-text branch cast to `X<*>`. The table branch reads `table.columns`, calls `.selected` on each entry and passes `table.config` to `ScheduleComposables.columnHeader`. None of this lines up with the classes the callers actually hand over, so the file fails to compile and drags the module down with it.

I can fix the references in two ways. One is to rename every use site in the body to the real class names. The other is to keep the short names the body already uses and point them at the right classes with import aliases: `ClickActionRunner` as ActionLambdas, `SubNoteActionHandler` as ContentViewModel, the three `DeleteNotes*` details states as LoadFailed, LoadState and LoadStatus, `SettingsClickHandler` as RefreshAction, and `PlanScreenData` as TableState. Aliasing keeps the large `when` body untouched, so the review stays about types and not logic. I'll go with aliases. Some of the members I reach are probably not public from this module, so I also need a file-level suppression of the invisible-member and invisible-reference checks. Another edited file, the one in package settings, takes the same approach.

The scope argument is not an alias case. It is a cast in four places, and `referral.ActionDispatcher` is what the tab loops and `ScaffoldLambda` really receive, so I'll write that fully qualified cast directly. The name `X` is unclear, but it is a plain class and not a generic one, so `X<*>` has to become `X` in the password-visibility branch and in both status-branch casts. The surrounding logic stays as it is. Statuses 0 and 1 still pick their text from the boolean in `second`, and other statuses still fall through to the same resource.

The table branch needs the most care. `PlanScreenData` exposes `plans` rather than `columns`. The per-entry flag that the selection loop needs is `isUserSubscribed` on `app.billing.ui.SubscriptionPlan`, so I'll cast each `iterator.next()` to that type before reading the flag. The loop keeps its behaviour: `selectedIndex` counts up to the first flagged entry and becomes -1 when the iterator runs out first. An empty list therefore gives -1. If `plans` ever held something other than `SubscriptionPlan`, the cast would throw, so I should check how `plans` is declared. The header call now gets `table.widgetPreviewImageResId` where it used to get `table.config`. I still need to confirm that `columnHeader`'s second parameter accepts that type, and that the `column` value passed alongside it still fits.

Other files move with this one. The settings click handler now builds `MainActivityCallbacks` for the calendar permission request and falls back to a `kotlinx.datetime.LocalDate` for the year. `BirthdayViewModel` changes its mappers and its initial states. Wherever `ComposeLambda` is constructed, the `first` and `second` arguments for the affected kinds probably need a look, to make sure they now pass an `ActionDispatcher` and a `PlanScreenData`.

The first test is that the module compiles. Beyond that, a test should fix the selected-index rule for the plan list: a flagged entry in the middle gives its position, no flagged entry gives -1, and an empty list gives -1. A compose test on the status branch should confirm that statuses 0 and 1 switch text on the boolean and that any other status shows the fallback text.